The shared Compose toolbar is still imported from the onboarding screens package, and it is configured differently from screen to screen. The support form and restore-password screens should use the common toolbar component with one consistent way of saying it is visible and shows a back arrow, so the toolbar behaves the same everywhere.

Right now SupportFormScreen imports ComposeToolbar and toolbarConfig from ru.lorrevio.client.v3.ui.onboarding.screens. It calls ComposeToolbar(config = toolbarConfig(), stringResource(...)) with the title passed positionally. RestorePasswordScreen uses a different builder, composeToolbarConfiguration(), under a different parameter name, configuration. So the toolbar lives in an onboarding package even though non-onboarding screens depend on it, and each call site sets it up its own way. I'll switch both screens to the ComposeToolbar in ui.common.compose.ui.component.toolbar. Each passes state = rememberToolbarState(visible = true, showBackArrow = true), and the support form gets an explicit title argument.

I'm spelling out visible and showBackArrow instead of relying on defaults, because I can't be sure the old config builders produced exactly that. I should check that the previous configs really showed the back arrow, so neither screen changes how it looks. The scroll layout under the toolbar stays the same. Other callers of the old onboarding ComposeToolbar probably still need a look. A UI test should confirm that the toolbar renders with its title and back arrow, and that it stays fixed while the form scrolls.